The device list has two crash-prone spots. When a delete is confirmed, the row is removed by the index it had when the request started. If the list changes before the server answers, the wrong device disappears or the removal goes out of bounds. Also, when location permission is denied, the explanatory toast reaches into the toast's view to center its text. Newer Android versions give a text toast no view, so the app crashes instead of showing the message. Both should just work.

In the delete-confirm handler, the code reads the row at name_sel into ldt and then sends the request. In both success callbacks it calls ayx_devicelist.remove(position): once in the own-device branch (role "0"), which then walks group_list, and once in the shared-device branch (role "1"). The index is stale by the time onSuccess runs. A refresh or another deletion in between would remove a neighbour or throw. The callback already holds ldt, so removing by object, ayx_devicelist.remove(ldt), drops exactly the device that was deleted no matter where it now sits. I prefer that to re-looking up the position by mac. If ldt is no longer in the list, remove(Object) simply returns false, which is fine. The group cleanup already keys on Target_del_mac and needs no change. I update the method's doc comment to say the device, not its index, is what gets removed.

The permission-denied path calls toast.getView().findViewById(...) to center the message. On platforms where a plain text toast has no view, getView() returns null and this throws. I wrap the centering in a null check. The toast still shows with setGravity(CENTER), and older platforms keep the centered text.

Tests should pin both. A denied ACCESS_FINE_LOCATION result should show a toast starting "The app require to visit your location permission" and start no activity. A delete should remove the same device even if the list shifted before success.